The map activity's code is noisy and hard to read, and the compiler and IDE flag it. It has casts on view lookups that are not needed and a fully qualified `Polygon` cast in several places even though the type is already imported. A colour is written as a raw hex literal. There are leftover locals that are assigned but never read. Several names, such as `arg0`, `gAr`, `subGraphic1`, `textSymbolSymbol` and `wgGraphic1`, say nothing about what they hold. I want this file cleaned up so it reads clearly and produces fewer warnings, with no change to what the map shows or how grids are loaded and cached.

This activity has several AsyncTasks. Each loads a community boundary and grid polygons, from a file cache or a QueryTask, then draws them with red text labels built from the last three characters of `WGBM`. The logic works. What I want to fix is how the file reads. The same patterns repeat across the tasks: `doInBackground(String... arg0)`, a result list called `gAr`, a second cache array called `subGraphic1`, a `TextSymbol` named `textSymbolSymbol`, and label graphics named `wgGraphic` or `wgGraphic1`. In the single-grid task, `wgGraphic` already names the grid being drawn, so `wgGraphic1` for the label reads like another grid when it is only a label.

There is also dead code. Two background methods assign `Graphic wgGraphic = subGraphic[0]` and never use it. Two grid loops compute `Polygon tmpPolygon = (Polygon) gh.getGeometry()` and then add `gh` to `mGridGraphics` without reading `tmpPolygon`. These are plain leftovers. Dropping them cannot change behaviour, because the `instanceof Polygon` check that gates the add stays where it is.

The casts to `com.esri.core.geometry.Polygon` are written out in full, yet they are assigned to variables declared as the bare `Polygon`. That only compiles if the imported `Polygon` is that same class, so the short form `(Polygon)` means exactly the same thing. The `(MapView)` and `(Button)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I should check the compile SDK level before I rely on it. `Color` is already used in this file (`Color.RED`, `Color.TRANSPARENT`), so replacing `0xffffffff` with `Color.WHITE` needs no new import and keeps the same opaque white value.

I am choosing renames and deletions rather than pulling the repeated label-drawing block into a shared helper, even though the code invites that: the same substring, `TextSymbol` and `addGraphic` sequence appears in four places. A helper would be a structural change, and the point here is a change with no behaviour risk. So I only rename: `params` for the varargs, `graphics` for the result list, `cachedGrids` for the cache read, and `textSymbol` with `labelGraphic` for the label. In the `onPostExecute` methods that take a `graphics` parameter, the new `graphics` local only appears in `doInBackground`, so there is no clash. I also have to make sure that no `labelGraphic` name shadows anything within its own scope.

The behaviour that must stay exactly as it is includes several quirks the comments describe. `mGridPolygon` ends up as the last polygon drawn, or as the boundary in the community tasks. Grid loops start at index 1, so index 0 is treated as the boundary. Labels are skipped for codes of three characters or fewer. The single-grid cache, the multi-grid cache and the `mGridId + "1"` keys must all stay as they are. None of these depend on names, so none should move, but I will scan each edited block to confirm that only names and casts changed and that no condition or index moved.

There is no new logic to unit test. The check is that the project compiles cleanly with fewer warnings in this file. After that, a manual run of each entry path, single grid, multiple grids, and community with and without the boundary, should show the same white background, boundaries, grids and red labels, and the same cache files written and read, as before.